The download listener callbacks have misleading names. The method called for repeated progress updates is named like a completion, and the one-time final result is named like a start. Implementers wire them backwards easily. The names should match when each one fires, without changing behaviour.

In DownloadQueue, the download thread drains both queues, asserts they are empty, then signals success by calling `listener.onUpdated(null)`. When `order.prioritized` is empty, it calls `onStart` on both `successListener` and `failureListener` with an empty `DownloadProgress`. Elsewhere the meanings are inverted. In LocalizerService, `onUpdated` triggers `safeListener.onComplete()` and `onStarted` reports bytes. In DownloadTask2, `onComplete` fans out progress, while `onStart` is the single result that gets stored and replayed. Because the behaviour is right and only the names are wrong, I rename everywhere. Reordering calls would disturb the SUPPRESSED buffering in ProgressTracker. So both `LocationListener2` and `DownloadListener` get `onProgress` for repeated updates and `onComplete` for the terminal event.

The risk is that both methods share one signature. A swapped body in an anonymous class still compiles, so every implementer needs a careful look. That includes the no-op listeners and ProgressTracker, whose finalizeSuppressed expects one buffered `onComplete` before it runs. The "sending a start event" comment here probably needs rewording too. A test should check that the success path ends with `onComplete(null)`, that an empty prioritized list delivers `onComplete` to both listeners, and that progress arrives only through `onProgress`.